When buying a linear contract and the ask price is empty, unparseable or zero, the computed order quantity breaks. Taking the lower of the chosen price and the ask gives zero or less. When no usable ask exists, the buy side should fall back to the user's chosen price.

In DrvTransactionViewModel the quantity for linear contracts uses an order price. For a buy this is Math.min(price, ask), and for a sell it is Math.max(price, bid). AppUtils.parseDouble(askPriceText) probably returns 0 when the ask text is blank or cannot be parsed, for example before the order book loads. Then the min collapses to 0 or a negative value. The price sits in the denominator of the quantity formula, so the result becomes a division by zero or is simply wrong. I parse the ask once into askPrice. I use it only when it is greater than 0.0, and otherwise I substitute price, so the min becomes price itself.

I leave the sell side as it is. There a zero bid under Math.max already yields price, so that path needs no guard. A test should check three buy cases with a valid price: an empty ask, a zero ask, and a positive ask that is lower or higher than price.